Episode cards append "(watched)" or "(started)" to the "S1 E2  Title" label whenever an episode is finished or has a saved position. This clutters the list and the title. Each card should show only the season, episode number and title, whatever the episode's watch state.

Right now `EpisodeCard` builds a suffix from `episode.finished`, and when that is false, from whether `positionMs`, with null treated as 0, is above zero. It appends that suffix to the text of the `TextButton`. I want the label to be just the season, episode and title, so I am dropping the suffix computation entirely. I could have kept the flag and styled it differently, but the request is a plain label, and leaving dead state logic in the card invites it to creep back. The `compact` parameter was already unused and stays that way. I also need to update the KDoc so it no longer promises a watched indicator.

Alongside this, the `ProgressCard` parameters are being reordered to title, subtitle, …, imageUrl. Its caller in `GroupHeader` has to swap its arguments to match, so that `MenuRow` receives the same values as before. Any other callers probably need the same check. A test should confirm the label reads exactly "S1 E2  Title" for finished, started and untouched episodes, including a null `positionMs`.